The podcast player screen is hard to maintain. It talks to playback, dialogs, futures and seek handling through in-house wrappers and short names like `x_2`, `d_2.h`, `f`, `c` and `j0`. Nobody can tell what each call does without digging through other code. The rest of the app already uses the standard media session, Material dialog and Guava future types. This screen should use those same types and readable calls, so that play, pause, seek, speed selection, comment entry and teardown are clear at a glance. What the user sees must stay exactly the same.

Today the player activity keeps a `ControllerFuture` and a `MediaController` from a `session` package. It builds the future through `new x_2(context, token).f()` and listens on `DirectExecutor.INSTANCE`. The buttons call `controller.f(...)` to seek and `controller.c()` to play. `onDestroy` calls `controller.j0()` and then `MediaController.U0(controllerFuture)`. Audio and speed are held in `AudioSettings(2, 0, 1, 1, 0)` and `SpeedSettings(playbackSpeed)`. The duration text is built with `d_2.h(value, " second")` and similar calls. Dialogs go through an `AlertDialogBuilder` whose `params.cancelable` is set directly. None of this says what it does, and `CallbackRunnable` and `CallbackAdapter` are already moving to the media3, CameraX, Guava and AndroidX types. So this screen is the one that is out of step.

I will switch the controller to `androidx.media3.session.MediaController`. I will build it with `MediaController.Builder(...).buildAsync()`, keep it in a `ListenableFuture<MediaController>`, and attach the setup runnable with `MoreExecutors.directExecutor()`. That keeps the callback on the completing thread, as the direct executor did before. The seek and play calls become `seekTo` and `play`. Teardown becomes `stop`, `release` and `MediaController.releaseFuture`. `PlaybackParameters(playbackSpeed)` replaces the speed wrapper. For audio I build `AudioAttributes` with `AUDIO_CONTENT_TYPE_MUSIC` and `USAGE_MEDIA`. That probably matches what the old positional arguments encoded, but I should confirm against how the playback service applies them. I could keep thin wrappers around these types, but that would keep the unclear layer this work is meant to remove. The other files are already using the library types directly.

The dialogs move to `MaterialAlertDialogBuilder`, with `setCancelable(true)` in place of the field write. The speed dialog's close button becomes `setNegativeButton(text, null)`. A null listener still dismisses the dialog, which is the behaviour a close button needs. The comment dialog reads its four views from the shared `StateHolder`, whose fields are renamed to `primary`, `secondary`, `tertiary` and `extra`. I have to update every access here. The click listener becomes `ActionClickListener`, the list adapter becomes `StringListAdapter`, the seek listener becomes `SeekListener`, and the binding's list field is now `recycler`. The binding import moves to `layouts.PodcastPlayerBinding`. Each of these has to line up with its own file. I am also adding `fastForwardSeconds` and `rewindSeconds` as int fields. What fills them, and whether the comment I put on them describes them correctly, still needs checking before I rely on them.

The duration formatter is straightforward. Plain string concatenation of a long with " second" gives "1 second" and "5 seconds". That is the pluralised text the helper was used for, and the ones-versus-many checks stay as they are. I should still confirm the helper did nothing beyond concatenation.

Several behaviours stay as they are. Rewind and fast forward still seek to the current position minus or plus the step, with no clamp. Play or pause is still chosen from this activity's `isPlaying` field, not from the controller's state. Setup still runs only for a logged-in user, so the controller can be null at `onDestroy`. The try block around teardown keeps covering that case. The cache directory name must still match the one the playback service uses.

Tests should cover several things. The formatter needs checks at 1 and 2 seconds, minutes and hours, with and without an hour part. Rewind and fast forward should call `seekTo` with the unclamped targets. Play/pause should follow `isPlaying`. Destroy should stop and release the controller and release the future. The speed dialog should show the string-array entries and dismiss on its close button. The comment dialog should set its hint and focus on the text field.